Several paginated list screens decide whether the load-more footer keeps loading by assigning bare integers (0 for more pages to come, 1 for the end of the list). A reader cannot tell from the code what those numbers mean. The screens should use the shared named load-more states instead, so the intent is readable and stays consistent with the footer.

In BookPayListBiz, both the first-page handler and the next-page handler add the size of the returned list to totalCount and compare it with body.total. If more rows remain, loadMoreEnum is set to 0; otherwise it is set to 1. The value then goes to the fragment, through ui().addNextData on later pages, and through the first-page path alongside the trailing null footer entry. The same 0/1 literals appear in TraySelectBiz, BookReturnListBiz, BookLeaseListBiz, YuYueLeaseListBiz, ACBookReturnListBiz and LeasePayListBiz. Only the comments explain what the numbers mean.

I am replacing the literals with LoadmoreState.LOADING and LoadmoreState.NOT_DATA from com.gn.app.custom.common.loadmore, and adding that import to each biz class. The comparison and the null footer slot stay as they are. I still need to confirm that LOADING equals 0 and NOT_DATA equals 1, and that the fragments' setItems and addNextData parameters accept these constants. A test should pin the boundary: totalCount equal to total yields NOT_DATA, and one row fewer yields LOADING.